The max/min report by modifier can crash or show inconsistent rows while a search is running. The background search empties and refills the list that the on-screen adapter is bound to. If the list redraws or is scrolled mid-search, it sees a list that changed without notice. Each search should still replace the previous results, but the visible list must only change on the UI thread.

Right now the AsyncTask's doInBackground clears items and adds a BeanItemRepMaxMinMods per cursor row, all on the worker thread. items is the backing list of the adapter. adapter.notifyDataSetChanged() is only called later, in onProgressUpdate case 1. Between those points the adapter's data has changed off the main thread while the view still believes the old count. A RecyclerView or ListView bound to it can throw an inconsistency or index error if it lays out or scrolls during that time, and the user can briefly see a half-filled list.

My fix is to give the task its own private list, rows. The background work clears and fills only rows. In case 1 of onProgressUpdate, on the UI thread, I clear items, addAll(rows), and then notify, so the swap and the notify happen together. I keep items as the same list object rather than reassigning it, because the adapter probably holds that reference. The existing items.size() > 0 check after the swap still works unchanged. I don't put synchronization around items, because the adapter reads it without locks. A test should run a search while the list is scrolling, and check that an empty result clears the old rows.